The realtime message classes (Command, Payload, RefreshResult, StreamPosition, ConnectResult and others) do not fit the standard protobuf-lite runtime. They override an unclear numeric hook instead of the operation callback the runtime expects. They build their message info and parsers in ways the library's public API does not support. As a result, the runtime cannot drive them for parsing, building or default-instance lookup. These classes should compile against the stock protobuf-lite library and behave like ordinary lite messages.

Right now each message class overrides `n(int method)`. It throws null when the method is 0, subtracts one, and switches on plain integers 0 through 6. Those cases return the memoized-initialized byte, null, a `RawMessageInfo` built directly, a new instance, a builder, the default instance, and a lazily created parser. The parser is a `DefaultInstanceBasedParser` constructed with no arguments. The lite runtime calls `dynamicMethod` with a `MethodToInvoke` value, so these overrides never hook in. The no-argument parser also cannot know which message it produces.

I will replace `n` with the protected `dynamicMethod(MethodToInvoke, Object, Object)` in every message class. The integer cases become the matching enum constants: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This keeps each return value the same rather than adding a translation layer. Message info comes from `newMessageInfo` instead of constructing `RawMessageInfo`, so that import goes away. The parser receives DEFAULT_INSTANCE. The `throw null` guard for 0 has no enum equivalent and goes. What runs for enum values not listed in the switch depends on the code after it, which needs a look.

Builders that take `GeneratedMessageLite` should take their own message type, so `super(defaultInstance)` matches the generic base. Command's NEW_BUILDER still calls a no-argument `Command.Builder()`, and that constructor still needs checking. Tests should round-trip each message through its parser, create a builder from the default instance, and confirm isInitialized holds.